The multiplication game keeps its round state in fields whose names say nothing useful. The countdown is called count1, and the running count of correct answers is called scoreText, which reads like a UI widget even though it is an int. In the summary dialog, the time and totals views are named audio1 and audio. Anyone reading the timer, scoring or summary code has to trace each use to learn what these mean. I want them renamed to say what they hold, with no change in behaviour. The tests that read these fields should follow the new names.

Today the round state in MultiplicationTask sits in a few package-visible fields. count1 starts at 300 and drops by one each time the one-second TimerHandler that createQuestion registers on every scene fires. The text label shows count1, and the round ends when it reaches 0. scoreText is an int that goes up in the two fully-correct answer branches and is shown through scoreValue. The summary dialog computes 300 - count1 as the time used and sets two TextViews, locally named audio1 and audio, to "Total Time ..." and the totals line.

The trouble is only naming. The Javadoc on count1 already has to explain that it means seconds left, and the comment on scoreText has to say it counts correct answers. scoreText is especially misleading because it sits next to real Text objects like scoreValue and text, so it looks like another label. audio and audio1 have nothing to do with sound. These names force readers to lean on comments that could drift away from the code.

I'll rename count1 to secondsLeft, scoreText to correctAnswers, and the dialog locals to timeText and totalsText. Those names match what the comments already say. I considered leaving the fields alone and adding more comments, but the comments already carry the meaning and the names still mislead at every use site. Pulling 300 out into a constant would also help, since the start value and the summary subtraction are tied together. I'm keeping this change to pure renames, though, so the behaviour change is easy to review as zero. The comment on the field already warns that the two 300s must move together.

Every mention has to change together: the declarations, createQuestion's initial Text values, the timer callback with its decrement, setText and zero check, both increment sites, and the summary dialog. The comments that name these fields in prose also need updating. That covers the createQuestion Javadoc, the note about the handler being disposed with the scene, and the worked examples (125 seconds splitting into 2 minutes 5 seconds, and secondsLeft = 120 giving 180 used). Stale names in comments would defeat the point. The fields are package-visible, and the test class reads count1 directly, so it must switch to secondsLeft. Other classes in the package probably don't touch them, but a project-wide search should confirm that before I finish.

Nothing about edge cases changes. The countdown still stops at 0 and the dialog is still shown on the UI thread. The score still only rises once per fully correct answer. The dialog strings, with their leading spaces and the tot = totalQuestions + 1 adjustment, stay exactly as they are. The unused hours/minutes/seconds split in the timer stays too, apart from the renamed variable it reads.

The existing tests already pin down the behaviour that matters. The summary text must equal "Total Time " plus 300 minus the remaining seconds. The label must mirror the field during the countdown. The field must hit 0 and stay there after further idling. The totals line must report 25 questions and the score. Updating those assertions to the new field names and seeing them pass unchanged is the check that this refactor kept behaviour identical.